The subscription edit screen has two problems. First, when I scroll the form, the highlighted tab at the top is wrong: with a section scrolled to the top, the tab for the following section lights up, and the last section seems to have no tab of its own. The highlight should always match the section at the top. Second, if the option lists fail to load while editing an existing subscription, the screen stays open with an empty form. Saving from there could wipe the user's saved choices. Instead, the user should be told, and the screen should close.

In `SubscribeEditActivity` the scroll listener maps `scrollY` onto tab indices through a chain of ranges that is shifted by one. Anything at or below `mLinearLayouts[0].getTop()` selects tab 0. The range from section 0's top up to section 1's top selects tab 1, and so on. So when section k sits exactly at the top, the listener picks tab k+1. No range ever selects tab 6, so the last section never highlights. I want each range to run from section k's top (inclusive) to section k+1's top (exclusive) and select tab k. Tab 0 covers everything below section 1's top, and a final open-ended branch at section 6's top selects tab 6. I'm keeping the existing `tabIndex` guard and the `isSelect` early return, and only correcting the bounds. Building a loop would be neater, but it would touch more than the bug needs.

The option-list callback's `onError` is empty today. On a failed load the form simply renders blank. For a new subscription that is tolerable. For an edit it is not, because the saved selections cannot be restored without the lists, and a submit would overwrite them. So only when `subscribe_id` is non-empty I'll show a notice dialog, and confirming it finishes the activity. The create path keeps its current behaviour.

In `FollowSubscribeTest`, the existing scroll test already scrolls each section to the top. I'll add a check that the matching tab's `CategoryEntity` reports `isSelect()`, which pins the off-by-one. A second test creates a subscription for a fresh user, then nulls `car_type_list` on the stub server's search options so the option request fails. It launches the edit screen with `subscribe_id`, waits for a `KnowDialog`, clicks `tv_confirm`, and asserts the activity is finishing. The option list is restored in a finally block so later tests aren't affected.